The form-building screens use a row factory whose method names hide what the methods do. Every "create" method also appends the row to the parent layout. The methods named as a spacer and as a divider actually build the two-field price/range row. Some screens import the factory from one package and others from another, and the inventor tags on the achievement publishing screen use their own add-click listener even though the keyword tags already have one. The goal is one factory, with names that state the side effect and the kind of row, so screens stop misusing it.

In buildFormViews, the achievement publishing screen builds its form through FormRowFactory from the formrow package. Every select row (应用行业, 成果权属, 成果类型, 转让方式, 成熟度, the description rows, the patent type and validity rows, 专利权人获得称号 and 成果获得科研奖项) comes from createSelectRow. The text fields come from createInputRow, the two toggles from createSwitchRow, and the 期望价格 cell from createSpacer. None of these results is passed to contentLayout.addView afterwards, while the hand-inflated views such as customkeywordView and the line_publish_10dp spacers are added explicitly. So the factory already attaches what it builds, and each call appends a row in call order.

That is the core problem: "create" reads like an inflate-without-attach call. The MineNongjixieActivity comment warns that attaching and then adding again fails because the view already has a parent, so a caller who trusts the name can crash. createSpacer is worse. The view it returns carries et_value1, tv_in_title1, ll_price_2 and ll_price_unit, which makes it a price/range input row, not a spacer. PublishSTProjectActivity has the same problem with createDivider, whose result exposes et_value1, et_value2 and switch_end. Those callers also import form.FormRowFactory, not formrow.FormRowFactory, so two factories are in use, and PublishSTProjectActivity has a createEditRow variant as well.

I'm renaming everything to "add" names so the attach side effect is part of the name. Select, input and switch rows become addSelectRow, addInputRow and addSwitchRow. This screen's price cell becomes addRangeRow, and the project screen's budget cell becomes addPriceRow. I'm not going to keep the old names as deprecated aliases. The old names are the problem, and leaving them in place lets new code keep using them. Every caller moves to formrow, and the form package copy probably goes away, so its remaining importers need a search. The argument lists stay exactly as they are, so this is a pure rename with no change in behaviour at the call sites.

The inventor tag row currently uses InventorAddClickListener(inventors, this, zdyEdit, inventorAdapter). The keyword row already uses KeywordAddClickListener with the same four-argument shape. I plan to use the keyword listener for inventors too and drop the import. Before I do, I still need to compare the two listeners. Differences in duplicate checks, empty-input handling, a maximum count, or toast wording that mentions 关键词 would change what the user sees. If there are any, the shared listener needs a label or limit parameter rather than a silent behaviour change.

Edge cases to keep intact: areaNoteView still hides tv_require and tv_in_title so it reads as part of the industry row, and the price cell still hides ll_price_2 and ll_price_unit. The patent rows must still be attached to patentLayout and the registration rows to registrationLayout, not to contentLayout, so their visibility toggles keep hiding them. buildFormViews must run only once per screen, since each call appends a full set of rows again.

A test should inflate the screen and check that contentLayout's children come out in the expected order and count, with no duplicate-parent exception. It should confirm that the range row hides its second field and unit, and that the patent and registration rows live in their hidden sub-layouts until the matching switch is turned on. It should also check that adding an inventor puts the entry in inventors and refreshes inventorAdapter, without touching keywords.